Robolectric tests that show Snackbars interfere with each other. Material's SnackbarManager is a static singleton, so a Snackbar from an earlier test can still count as the one showing. A later test's Snackbar then waits or never appears, and its text checks fail. Each test should begin with no Snackbar state.

forgetAppSingletons in AppTest already clears static fields that hold the first test's Application between tests. It sets DBHelper.dbHandler and AppPrefs.instance to null by reflection. SnackbarManager has the same problem. It keeps a static snackbarManager whose current record is probably a Snackbar from an earlier test's activity. A new Snackbar gets queued behind that record instead of showing. I am adding SnackbarManager's private static field snackbarManager to the same array that is reset by reflection. The class is package-private, so I load it with Class.forName by its fully qualified name. The field name has to match the Material version we use.

Within a single test there is a related problem. SnackbarManager holds the Snackbar waiting behind the current one only weakly. So the snack helper in AepsJobsTest reads the text and then idles the main looper for four seconds, so the shown Snackbar times out before the next one. A test should check that two tests in a row, or two Snackbars in one test, each read their own text.